The voice-over seek bar misbehaves in several ways. On long videos the cursor and the recorded segment's position can land in the wrong place, apparently from arithmetic overflow. When a recording reaches the maximum duration, the audition-stop path runs instead of ending the recording. If the recorder fails to start, the bar carries on as though it were recording. Progress updates during playback only happen when a listener is attached. All four should be fixed so the bar stays accurate and recording ends cleanly, whether or not anyone is listening.

Both `updateCursor` and the helper that computes a segment's left offset multiply a pixel width by `progress` before dividing by `maxProgress`, all in `int`. If progress is in milliseconds, which is likely since it is compared with `maxRecordingDuration`, a wide bar times a long video can exceed the int range. The product then wraps negative and the cursor jumps. I'll do the multiplication in `long` and cast back after the division. The result is still at most the width, so the cast is safe. Reordering the division would lose precision, so I won't do that.

In the playing callback, the message with `what == 2` is only sent when `listener != null`. That message probably also drives the on-screen progress, so the bar would freeze without a listener. I'll always send it; the handler should do its own null check on the listener. That still needs a look. The branch that fires when `recordTime >= maxRecordingDuration` always sends message 3, which calls `stopAudition()`. But it can be reached while we are recording, not auditioning. I'll send 3 only when `auditioning` is true. Otherwise I'll send a new message that calls `stopRecordingAt()`, so hitting the limit really finalises the recording.

For recorder failure, the start path calls `startRecorder()` and then goes straight on to reset `playSeekBar` and start playback. If `recorder.start()` throws an IOException, we only print the stack trace. I'll call `stopRecordingAt()` in that catch to tear the state down. The caller will then check `recording` and return early if it is false. This depends on `recording` being set true on a successful start and cleared by `stopRecordingAt()`. I still need to confirm both, and that `stopRecordingAt()` is harmless when nothing was captured.

Tests should cover a large `maxProgress` with a wide bar and check that the offset stays within the width and is not negative. Recording past the max duration should end the recording, not the audition. A failing recorder start should leave playback unstarted. Progress should update with no listener set.